Blood effect packets are sent through BloodNet.fx and BloodNet.near with bare numbers as the effect channel (0, 2, 3, 4, 9), repeated across the meteorite, disc, blob, binding, supernova and senketsu code. Nobody can tell which number means what, and it is easy to pick the wrong one. Each call site should state the effect kind by a readable name, with the bytes sent over the wire unchanged.

Right now every caller picks the effect kind with a magic integer. In this file, the meteorite's impact sends kind 4 through BloodNet.fx with a sub-byte of 2, a direction and a 0.4 size. Its crumble sends kind 9 through BloodNet.near over a 48-block range with trailing byte 0. The disc, blob and Binding send 9 for their break effects too, with the disc's final byte 1 and the blob's and Binding's both 2. 3 is the bind channel, 2 is the nova, and 0 is the charge. The same values are scattered everywhere, and a typo would silently send a packet to the wrong client handler.

I plan to give BloodNet named constants: FX_CHARGE for 0, FX_NOVA for 2, FX_BIND for 3, FX_HIT for 4 and FX_BREAK for 9. Then I replace every literal with its name. An enum would need a change to the wire encoding, so I'm keeping plain integers to leave the packet bytes identical. Payload layouts, ranges and excluded-entity arguments stay the same. The client-side dispatch probably still switches on the bare numbers and should get the same names. A test should check that each constant keeps its old value, so existing payloads decode unchanged.